After a login finishes, the screen waiting on LoginRunner never reacts. Neither a successful login nor a failure is handled, so the user gets stuck. The runner's success and failure messages need to carry the codes the receiving handler actually checks for, so that both outcomes get through.

LoginRunner reports its result through a Handler. On success it bundles the UDID and sends a Message with what set to 514. On failure it sends what 1282, and there are two separate failure paths that both do this. Every message has arg1 set to LoginRunner.class.hashCode(). The handler on the other side probably switches on 512 for success and 1280 for failure, so these messages fall through unhandled. The fix is to send 512 and 1280 instead. I'm changing only the what values and leaving the bundle, the arg1 tag, and the cancelled/null guards as they are.

A shared constant would stop this drift from happening again. But other call sites probably use these same literal values, and I need to check that they agree too. I also need to confirm which values the receiver actually expects before I rely on 512 and 1280.

A test should cover three things:
- A successful run delivers what 512 with the UDID in its data.
- Both failure paths deliver what 1280.
- A cancelled run sends nothing.